In the User setup code, the actor model and its animation composer are declared as null and then assigned on the next line. This is noise that makes the setup harder to read. Each variable should be initialized where it is declared, and behaviour must stay exactly the same.

Right now the setup declares `actorModel` as a `Spatial` set to null and then assigns it the result of `assetManager.loadModel` on the next line. `actorNodeModelComposer` works the same way: it is declared null, then assigned from `armatureDeffka.getControl(AnimComposer.class)` once the armature child has been fetched. The null starting values are never read. They only spread each declaration over two statements. I'll fold each declaration into its assignment and move the `AnimComposer` declaration after `armatureDeffka`, since it depends on that child.

The call order and types don't change. Loading, casting to `Node`, `getChild(0)`, `getControl`, and `setCurrentAction("idle")` all run in the same sequence. A bad model still fails at the cast or at the null composer, just as the existing comment describes. Nothing else has to change. A test, if one is written, should only confirm that the actor still loads and starts the "idle" action.